On the DSP700 JA option module, some settings go out wrong. The program config control accepts an index one past the last used program. Toggling DUP LFE enable clears bit 5 of the config byte, which was kept from the last received config. An out-of-range upmix value can spill into the LFE flag. Sent messages should touch only the intended field.

Today setDSP700_JA_PROGRAM_CONFIG passes usedProgramsIndex.length as the upper bound to DensiteByteParser.getNewIntVal. That limit is probably inclusive, so it lets the index equal the array length, one past the last valid entry. I'll pass length - 1. The LFE setter builds the new byte from dupBytes[1] & 0x1F before inserting bit 3. That mask keeps only bits 0–4, so bit 5 from the last received config is dropped whenever LFE changes. Widening the mask to 0x3F keeps it. DUP701Class has the same setter with the same 0x1f mask and needs the same fix, since both modules now sit behind XVP1801Service.

In the rebuilt config byte, dupUpMixEnabledValue is shifted left by 1. The LFE flag sits at bit 3, so upmix has bits 1–2, and any cached value above 3 would set the LFE bit. Clamping with Math.min(..., 3) keeps the field inside its two bits without touching the decoding side.

Tests should check three things. The program config accepts the last index and rejects the index one past it. An LFE toggle leaves bit 5 as received. An upmix value of 4 or more does not change bit 3.